The class that shows a user's wall of posts is named `ContactScreen`. That name suggests a contact or address-book view, which misleads anyone reading the profile menu, the feed tabs or the tests. The class should be renamed so its name says it is the wall page, with no change in behaviour.

Today the wall entry under string 156 with `Icons.wallIcon` is built from `ContactScreen`. This happens in two places. `MenuListScreen.buildMenu` passes the profile title and `false` for the cache flag. `FeedPage` passes the user id and `true`. The class itself extends `PageScreen` and holds a `StreamRequest` loader and a `targetUserId`, so it is clearly a stream of wall posts. The only problem is the name. I'll rename the class and its constructor to `WallPage`, to match the other page classes such as `AlbumListPage` and `ContactNumbersPage`. The constructor signature and arguments stay exactly as they are.

Every reference has to move with the rename. That covers both menu builders and `FriendActionsJobTest`, which casts `profile.items.getActionAt(0)` to read `contentView`. Anything else that mentions `ContactScreen` probably needs a project-wide search. The existing test already pins the behaviour down: after posting, the first item on the wall must become the new post. It only needs the updated cast and should still pass.